Several of our blocks, including the traffic sign post and the manhole, each carry their own copy of the water-logging logic: the WATERLOGGED property, filling it in on placement, scheduling the water tick when neighbours change, and reporting a water fluid state. These copies differ slightly in layout and order, and every new waterloggable block invites another one. I want waterlogging written once and shared, so the sign post and its peers keep behaving exactly as they do in water today: same block-state properties, placement, flow and buckets. Only the duplication should go.

Today TrafficSignPostBlock extends Block and implements SimpleWaterloggedBlock itself. It declares its own WATERLOGGED constant and adds it to the state definition next to AXIS, BASE_SUPPORT and the four PipeBlock side flags. Its constructor sets WATERLOGGED to false by hand. getStateForPlacement checks whether the fluid at the clicked position is water. updateShape schedules a water tick when the post is waterlogged, and getFluidState returns still water source when the flag is set. ManholeBlock carries nearly the same code. That is the duplication I want to remove.

My plan is a small WaterloggableBlock base class that owns all of this. It adds WATERLOGGED in createBlockStateDefinition and registers a default state with it set to false. Its getStateForPlacement reads the fluid at the clicked position, updateShape schedules the water tick, getFluidState reports water, and it implements SimpleWaterloggedBlock. I choose a base class over a helper or a default method on an interface because the work is spread across overridden Block methods and state registration, and super calls fit that naturally. The sign post still implements ITrafficPostLike, and Java permits any number of interfaces next to one superclass, so the base can extend Block directly with nothing extra in it.

In the post itself, createBlockStateDefinition calls super first and then adds only its own properties. The constructor builds from defaultBlockState() rather than stateDefinition.any(). That works only if the base has already registered a default state with WATERLOGGED false by the time the subclass constructor runs, so I need to confirm the base does that. stateDefinition.any() gives arbitrary values, but AXIS, BASE_SUPPORT and all four horizontal flags are still set explicitly, so nothing random leaks into the registered default. Placement begins from super.getStateForPlacement(context) and then sets AXIS from the clicked face and the side flags from the neighbours, as it does now.

updateShape needs care. The present version never calls super, which in Block just hands the state back. Now it calls super first, which schedules the water tick, and then sets the horizontal flag for the changed side. I have to check that the base returns the state unchanged apart from scheduling the tick; otherwise the post would lose its connections. Vertical sides still carry no flag, so they keep returning the state as it is. getFluidState disappears from the post and comes from the base.

Other places need a look. Anything that refers to TrafficSignPostBlock.WATERLOGGED should still compile if the base declares a static WATERLOGGED, because static fields are inherited, but I want to check each use. ManholeBlock gets the same treatment, and there are probably more blocks with the same pattern worth moving across. The set of block-state properties on the post stays the same (AXIS, WATERLOGGED, BASE_SUPPORT and the four sides), so existing blockstate JSON and saved worlds should still match.

A test should check that the post's default state is not waterlogged, points along Y, has no base support and has all four side flags false. Placing it in water should give WATERLOGGED true and AXIS taken from the clicked face, while placing it in air should leave it dry. A neighbour update on a waterlogged post should schedule a water tick and still refresh the matching side flag. getFluidState should report water only when the post is waterlogged. The same checks should run against the manhole.